In the gameboard state tasks, the field holding the incoming pieces-box state is named `scope`. It actually holds a state, not a coroutine scope, and that misleads readers. The field and the comments about it should use a name that says what it carries.

In PieceLoader, `p` builds a fresh loader and stores the incoming argument in the public `scope` field. `t` then casts that field to PiecesBoxState and calls `PiecesBoxState.copy` with the piece and mask 6, which replaces only the first property. Elsewhere in the gameboard code, "scope" is used for the coroutine scope argument of `p` and `i`. Reusing the word for a state object is confusing, because this field is never a scope.

I'm renaming the field to `state`, which matches the parameter name `p` already uses. `t` will read `this.state` so it is clear this is the field and not a parameter. I'll update the comment saying `t` copies from it. Behaviour stays the same: same cast, same copy arguments, same mask. PieceStateTask and StateUpdater get the same rename. Any other code that accesses the public field by name still needs a look. A test should check that `t` returns a copy of the incoming state where only the first property changes, to the loader's piece.